The `ResolutionResponse` parcelable exposes its payload as a field named `result`, but the payload is an `AccountRequest`, not a generic result. Callers and tests read `response.result.accountName`, which is misleading. The field, constructor parameter and creator variable should be named for what they hold. Redundant casts around parcelable reads in the sign-in creators and callback stub should also go.

Today `ResolutionResponseCreator.createFromParcel` reads field 1 as `statusCode` and field 2 as an `AccountRequest` into a local named `result`. It casts the value from `SafeParcelReader.createParcelable` even though the creator's type probably already gives the right return type. It then passes both into the `ResolutionResponse(int, AccountRequest)` constructor. I want to rename the concept to `accountRequest` everywhere it appears: the public final field, the constructor parameter, the writer call for id 2, the creator local, and the comment about absent fields defaulting to null. The wire format stays the same. The field ids and their order are unchanged, so parcels from older senders still parse, and unknown ids are still skipped.

Because the field is public, every reader of `.result` has to move to `.accountRequest`. That includes both test classes, and other call sites still need a look. While I'm in these creators, I'll drop the same redundant casts in `SignInResponseCreator`, `SignInRecordCreator` and the callbacks stub. In the stub, the unused locals go too. The tests should keep checking that a round-tripped `ResolutionResponse` keeps its status code and account name, both through the parcelable round trip and through the binder dispatch path.